The order checkout screen misbehaves in several ways. A personal balance exactly equal to the order total selects no payment method. The screen crashes when there is no order bean. Coupon and balance deductions are not shown with two decimals. A failed request leaves its dialog on screen. The coupon popup keeps the coupons from its first opening and has no "no coupon" row. Leaving the screen leaves it registered as a dialog and push-message listener. Checkout should pick balance-only when the balance covers the total, show current coupons, and clean up on exit.

Today the payment-method defaults compare the personal balance with strTotalPay using a strict greater-than. A balance exactly equal to the total fails that test, and the comment admits it matches neither branch, so the checkboxes keep whatever state they had. That is wrong for a user who can pay exactly from balance. Making the comparison greater-than-or-equal lets the equal case select balance only (cb_vip on, cb_money and cb_wx off). I am not adding a separate equality branch because the balance-only result is the right one there.

The second check of order source "5" repeats an earlier one but sits outside the orderCenterBean null guard, so a missing bean throws. I am adding the null check to that condition rather than moving the block inside the guard. That keeps the comment's intent: the check still runs after everything above it and clears and disables both balance boxes for that source. Inside the guarded amount calculation, strCouponPay and strBalancePay can come out with arbitrary precision. I am passing both through StringUtil.getDecimalFormat with two places. For the balance this happens after the "<= 0 becomes 0.00" clamp, so the clamp still wins. Both values have to parse as numbers for Double.parseDouble not to throw, which the code above already assumes.

In one request callback, onFailure only calls super, so the notext1 dialog stays up after a network error. I am dismissing it there. The guard checks both isFinishing() and null so a late failure after the user has left does not touch a dead window. Along the same lines, the teardown code that dismisses dialogs and the popup leaves this activity registered through DialogTextActivity.setMyDialoginterface and DemoIntentService.setOnReceivedMessageListener. These are static hooks, so the finished activity stays reachable and can get callbacks. Setting both to null at teardown fixes that. I should still check that no other screen relies on those hooks at the moment this one is torn down.

The coupon popup is built once, and the OCAdapter made then holds the list_jo of that moment, so later coupon fetches never show. I keep building the popup and its click listener once, but set a fresh OCAdapter from list_jo every time the popup opens. Because the listener's captured adapter would then be stale, the click has to read the item through parent.getItemAtPosition instead of the final local adapter. I am not making the adapter mutable with notifyDataSetChanged here. A fresh adapter per opening is simpler and does not depend on whether list_jo is reassigned or changed in place.

The click handler already treats position == list_jo.size() as "clear coupon", but getCount returns list.size(), so that row can never be tapped. I am making getCount return one extra row, and adding getViewTypeCount of 2 and getItemViewType that marks the last position as its own type. getView and getItem still need a look to be sure they draw the trailing row without indexing past the list. The click path itself never calls getItemAtPosition for that position, since it is excluded first.

Tests should cover: balance equal to the total checks only cb_vip; a null orderCenterBean does not crash; a coupon and balance of, say, 3.5 show as 3.50; a failed request dismisses notext1; opening the popup after a new coupon fetch lists the new coupons and includes a final clear row; tapping a coupon applies the right ccid; tapping the last row clears it.